The sticker renderer spells out fully qualified class names inline and casts plain null arguments to CanvasItem. This makes the code noisy and harder to read. It should read as ordinary Java with imports and plain calls, with drawing and selection behaving exactly as before.

StickerRenderer already imports CanvasItem, ImageTransformPanel and StickerGestureListener from the sticker library. Yet getSelectionFrame() declares its return type as the full org.cyvirix.lib.sticker.util.RendererOverlay, and the drawing code does the same for its local frame variable. removeSelected() calls select((CanvasItem) null), and StickerCanvasView uses that same cast in three places. I will import RendererOverlay alongside the other util classes and use the short name in both places. The cast only matters if select has more than one single-argument overload that a bare null could match. Before I drop it here and in StickerCanvasView, I still need to confirm that select does not have such an overload, or the call becomes ambiguous.

Nothing changes at runtime. getSelectionFrame() still returns the panel only when it exists and has a selection. removeSelected() still removes the selected item from items and then clears the selection. TagStickerOverlay overrides draw and uses getSelectionFrame(), so it gets the same import treatment, and ImageTransformPanel gets the same for CanvasItem. A successful compile with no ambiguity errors is the key check. Beyond that, a test should confirm that removing the selected item empties the selection and that getSelectionFrame() returns null afterwards.